Opening the publish writer with photos already chosen does not show them. The intent carries the selected images, but the screen comes up looking as if nothing was picked: the camera placeholder shows and the photo grid stays hidden. Separately, when video processing fails, the screen still seems to hold on to the failed video. The permission prompts are also inverted: the "why we need this" dialog appears when no explanation is pending, while the system request fires when one is. The writer should open with the chosen photos visible. A failed video should leave no video selected. Permission handling should follow the usual rationale flow.

In onCreate, getData(getIntent()) runs before getViews() and setViews(). Whatever getData does with the incoming DATAS extra probably touches the views: filling the grid and toggling visibility of pb_sqareGrid and pb_camera. At that point the views are either not looked up yet, or their state gets reset by setViews right after. Either way the chosen photos never show up. The simplest fix is to call getData after getViews, the cache manager setup, handler creation and setViews, and before setListeners. That way the intent is applied last, onto fully prepared views.

I could try to make getData itself independent of views, or re-apply state afterwards. But moving the call keeps the logic where it is and matches the data-after-views order the rest of onCreate implies. I still need to check that nothing between getViews and setViews relied on fields that getData used to fill first. manager, handler and startTime do not seem to depend on intent data, but setViews needs a look.

In the video processing onFailure callback, we toast "视频处理失败" and reset the progress UI, but videoPath keeps its old value. Later publish or display logic would then treat a failed clip as present. Clearing it to an empty string there fixes that. Other code probably checks for emptiness, so empty is a better choice than null.

checkPermisson negates shouldShowRequestPermissionRationale. So the rationale dialog appears exactly when the system says no rationale is needed, including the very first request. I'll drop the negations in both branches. For video (what == 1003), the dialog should appear if any of storage, camera or audio has a rationale pending. Otherwise we make the system request. The comment needs updating to match.

A Robolectric test should start the activity with a ChooseImageTempBean holding one photo under DATAS. It should then assert that pb_sqareGrid is VISIBLE and pb_camera is GONE. That pins down the ordering fix.